When a file is picked through a content Uri, the sender reuses a copy already sitting in the app's private directory if one exists with the same path and size. A different file that happens to share the name and size then gets sent with the old contents. There is also a crash when observers are notified while the upload manager is not available. Both need fixing.

Right now, for Uri sources, copyRequiered is true only when copyToFile is not a file, does not exist, or its length differs from fileInfo.getSize(). So a stale cached file with a matching name and byte count passes as "already present," and the new content is never copied. Comparing lastModified is an option since the log already prints both values, but the private copy's timestamp is set at copy time and won't line up reliably. Hashing would mean reading the Uri anyway. Copying every time costs some I/O but is always correct, so I'll set the flag to true unconditionally and update the comment. The log line still prints !copyRequiered, which will now always be false. That is acceptable.

In notifyObservers, getUploadManager() can probably return null, for example before login or after logout. The chained getObserver() call would then throw. I'll fetch the UploadManager into a local variable and return early if it is null. A test should send two different same-size files in turn and check that the second one's contents arrive. It should also call notifyObservers with no upload manager and confirm nothing crashes.